The binding-adapter file does not build against the libraries the project actually depends on. Hawk, Picasso and the logger are imported through package paths such as `c.m.a.Hawk`, `c.p.b.Picasso` and `v.a.a.c`, which are unclear and do not match the libraries' published packages. Every image-URL log call goes through that same unclear `c.c`. Separately, `loadImage` declares its URL as non-null, so a binding that supplies a null image name can crash a screen. The file should compile against the real libraries, log through the app's normal logger, and treat a missing image name like an empty one so the usual fallback image shows.

Today the file pulls Hawk from `c.m.a`, Picasso from `c.p.b`, and a logging class `c` from `v.a.a`. It is unclear what those paths are meant to be, and they are not where the Orhanobut Hawk, Square Picasso and Timber artifacts put their classes. The fix for the imports is to point them at `com.orhanobut.hawk.Hawk`, `com.squareup.picasso.Picasso` and `timber.log.Timber`. The Picasso call chains themselves (`Picasso.get().load(...).placeholder(R.drawable.no_image).into(view, null)`) already match Picasso's API and can stay as they are.

Every branch of `loadImage` logs the URL it requested through `c.c`, either as `c.c("%s%s", prefix, url)` or as `c.c(fallbackUrl)`. `Timber.d` takes a format string plus varargs, so each call becomes `Timber.d` with the same arguments. Both forms keep their current shape. The three-argument form matters: it keeps an arbitrary server file name out of the format-string position, so a stray `%` in a name cannot break the log call. The one-argument calls only pass constant paths. The comment under the sponsor branch names the logger explicitly, so it has to say `Timber.d` too. Its advice still holds: the logged prefix must stay in step with the prefix in the request.

The second problem is the signature. `loadImage(view: ImageView, url: String, type: String)` is called from data binding, and a bound model field can easily be null. A null reaching a non-null Kotlin parameter fails at the call boundary, before any of the branches run. I want to make `url` a `String?` and normalise it right away with `val url = url ?: ""`. That way a null follows exactly the path an empty name already takes. The branch conditions probably test for an empty name, and I should confirm that, because the whole point is that null lands in the `else` arm.

I could rename the parameter, or write `url.orEmpty()` at every use. Both would touch every interpolation in seven branches. Shadowing the parameter with a local of the same name costs one line and leaves all the `$url` templates untouched. The compiler will warn about the shadowing, which I accept. Callers are unaffected, because the binding passes values by position.

The edge cases to keep in mind are small. For "sponsor", the fallback still requests the bare folder with no `no.jpg`, so a null sponsor image keeps the `no_image` placeholder unless that request happens to succeed. Any type not listed in the `when` still loads nothing and leaves the view as it was. Other binding classes in the project rename their fields in the same round (`notifTitle`, `settingToolbarBack`, `servicesRecyclerView`, the `mainToolbar...` images). The Kotlin and XML that use them still need checking, though not from this file. I also need to confirm Timber is declared as a dependency and planted somewhere, or these logs will go nowhere.

A test should pin down that `loadImage` with a null URL does not throw, and that it requests the same fallback an empty string does. For "fairs" that is the `no.jpg` under fairs; for "sponsor" it is the bare sponsor folder. With a real name it should request the prefix plus the name. An unknown type should trigger no load. A check that Timber receives the same prefix and name as the request would guard the pairing the comment warns about.